The listener interface nested in AllAdapter declares many callbacks whose parameters have meaningless names such as `str`, `i` and `j`. Anyone wiring up the stream's click handlers has to guess what each string or number is: a link, a theme identifier, a keyword, a position, a time. Please give these parameters names that say what they carry, so the interface explains itself and implementers stop mixing up arguments. Behaviour and method signatures, meaning types and order, must stay exactly as they are, so that no existing implementation or caller has to change.

The listener nested in AllAdapter has a long list of callbacks, and most of the primitive and String parameters have placeholder names. `onStbCouponClick(String str)`, `onLinkClick(String str)`, `onFollowStockThemeClick(String str)`, `onFollowStockArticleMenuClick(..., int i)` and `onTopicsClick(..., long j)` give no hint of what is being passed. Parameters of domain types, such as `YdnAdData ad`, `QuriosityArticle quriosityArticle` and `Campaign campaign`, already read fine, so only the opaque ones need attention.

I'll rename based on what each callback clearly handles. The STB coupon, more, item, sub-item and link clicks, the generic link click, the follow-stock recommend click and `openFollowStockEdit` all receive a URL, so `url` fits them. The theme click gets `themeId` and the keyword click gets `word`. The int on the article and edit menu clicks is an index into the follow-stock entities, so it becomes `entityIndex`. The long on `onTopicsClick` becomes `timeStamp`. I'm inferring these meanings from the method names and the entry types. Before settling on them I still need to check the call sites in the adapter and the implementing classes, to confirm that for example the recommend and edit strings really are URLs and not codes.

In Java, parameter names in an interface are not part of the signature. Implementations can keep their own names, so renaming only the interface declarations compiles cleanly and changes no behaviour. For that reason I'm leaving implementations alone rather than widening the change, though aligning them later would help readability. I'm also not changing types, order, or adding annotations. There's no runtime behaviour to test. A successful compile of the module and its implementers, with existing tests still passing, is the check that the signatures are unchanged.